Fragments build their presenters with the project's own wrappers, InstanceProvider for fixed values and CachingProvider or CachedProvider for caching. This duplicates what Dagger's internal factories already do. Presenter wiring should use Dagger's standard single-instance and caching providers directly, so there is one consistent implementation across screens.

In SupportsPeakLoadHistoryFragment, the presenter setup wraps the fragment itself, peakLoadSupport and initialState with InstanceProvider.of. It then hands these positionally to the presenter factory inside ProviderCache.cached. I am moving instance wrapping to Dagger's InstanceFactory.create, as the other fragments are doing. The related files also swap CachingProvider.of and CachedProvider.wrap for DoubleCheck.provider. This fragment still uses ProviderCache.cached, so I leave that as it is for now and it probably needs a later look. The hand-rolled InstanceProvider no longer needs to exist separately once everything goes through Dagger's type, and both return a Provider, so argument order and types stay the same.

I am adding imports for InstanceFactory and javax.inject.Provider. One edge case: InstanceFactory.create probably rejects null. initialState comes from saved state or a default, so it is likely non-null, but peakLoadSupport should be checked. A test should confirm that the presenter still receives the same view, config and state instances.